The layouter caps size at `maxExtent` in two places: once per component, and once for the whole graph after the rows are arranged. These two checks measure a graph's extent in different ways, so they can disagree about whether a graph is too big. Both caps should follow one rule. Each axis past the cap is shrunk to it, and nothing is ever enlarged.

Right now the component loop in the layout method has its own inline check. If `component.getWidth()` exceeds `maxExtent` it scales x alone, and then it does the same for height. `scaleGraph`, which shrinks the whole graph after the rows, instead computes extent as `getMaxX() - getMinX()` and `getMaxY() - getMinY()` and applies both factors in a single `scale` call. Those measures may not match `getWidth`/`getHeight`. So the same graph could pass one check and be scaled by the other. I also don't want two copies of this logic to keep in sync.

I'll give `scaleGraph` the component loop's form: `getWidth`/`getHeight`, one axis at a time. Then the loop will call `scaleGraph` for each component. I'm choosing `getWidth`/`getHeight` over the min/max arithmetic because the graph's own accessors are the better notion of extent, and the component path already relies on them. Scaling y after x assumes that an x-only scale leaves the height alone, which is probably true of `scale`, but I should confirm it. The comparison stays strict, so a graph at exactly `maxExtent` is not touched. A zero extent never reaches the division.

Tests should check three things. A component too wide but short enough gets only its x squashed to `maxExtent`. A graph within the cap is unchanged. The final whole-graph pass caps the same way. I still need to look at other callers of `scaleGraph`.